The ProgressCardBinding base class exposes its view fields as `container` and `progressBar`. Those names don't line up with the view IDs the card layout uses, so subclasses such as the traffic card and any other code reference fields under names that don't match the layout. Rename them to match the layout's view names so the bindings line up.

ProgressCardBinding keeps public final references to a LinearLayout and a CircularProgressBar, which its protected constructor assigns. Subclasses like TrafficCardBinding use these fields directly. They clear the progress bar's tag and set its click listener and visibility. They also pass it to the CircularProgressBar static setters for marker, colour, progress enable and progress value. The field names `container` and `progressBar` are generic, while the layout calls these views `dataItemView` and `thirdItemIcon`. I'm renaming the fields and the matching constructor parameters to those names. The types, the constructor's argument order and the other fields all stay the same. That keeps the constructor's signature shape unchanged, so only names move.

A public field rename breaks every caller at compile time, which helps here. TrafficCardBinding needs each `progressBar` use switched to `thirdItemIcon`. Other subclasses, and any code reading `container`, probably need the same change and still need a look. There is little behaviour to test. A build that compiles, plus a check that the traffic card's progress ring still updates and responds to clicks, is enough.